The option rows on the followers screen are wired up by casting each looked-up view to LinearLayout just to attach a click listener. setOnClickListener is defined on View, so the casts do nothing useful and tie the Java code to the layout's current container type. If someone redesigns a row, for example as a card or a ConstraintLayout, the screen crashes on open with a ClassCastException. The wanted outcome is that the followers screen, and similar screens elsewhere, keep attaching the same listeners with the same option numbers without depending on which view class each row happens to be.

In onCreate the followers activity shows a native ad and then looks up nine rows, option_female through option_tattooed. It casts each one to LinearLayout and attaches a FollowersClickListener with an index from 0 to 8. The only thing done with each cast result is setOnClickListener, which exists on View. So the cast adds no capability, and it adds a failure mode: any change to a row's element type in the layout XML turns into a runtime ClassCastException. The LinearLayout import exists only to support these casts.

The fix is to call setOnClickListener directly on what findViewById returns and to drop the now-unused import. I could switch to a typed generic lookup, but that would still name a type for no reason. I could also loop over an id array the way ColdOneScreenTwo does. That changes the structure more than needed, and it risks getting the index mapping wrong. The comment above the calls notes that these indices are not interchangeable with FollowersHashtagActivity's numbering, so each id must keep exactly the index it has today. The FrameLayout casts on the ad call stay, because AdManager.showNativeAd takes FrameLayout parameters and the import remains in use. A missing id still yields null and a NullPointerException, the same as before, so that case needs no new handling.

The same cleanup applies to LikesActivity, HashtagActivity, HowTOUseActivity's feedback dialog buttons and ColdOneScreenTwo's next button. In each, I remove the imports that become unused. LikesActivity also has a redundant Toolbar cast I can drop. The HashtagActivity comment mentions the cast call throwing, which probably needs rewording once the cast is gone. A test should open each screen, tap every row and check that the listener receives the expected index.